Anyone can get a blocked domain past the chat filter by adding an allowed URL to the same message. For example, "spam.de und spam.com meinserver.de" goes through whole. An allowed URL should only excuse itself. Any blocked domain left elsewhere in the message should still block it.

For each blocked domain found in the lowercased message, the listener walks the allowedURLs list. If any allowed entry appears anywhere in the message, it returns, so the whole message passes. That exemption exists so an allowed address such as meinserver.de is not caught by a broader blocked pattern it contains. But it applies to the entire message, not just the allowed text. I keep that purpose and narrow it. I build a lowercased copy for the current blocked domain and strip each allowed entry out of it in turn. As soon as the blocked domain no longer occurs in that copy, I move on to the next blocked domain with a labelled continue. That jump needs the outer loop to carry the blocked_domains label, so I still need to check or add that label. If the domain survives every removal, control falls through to the existing blocking code. That also covers an empty allowedURLs list.

The copy is rebuilt for each blocked domain, so one domain's check never affects another's. One edge case remains: removing an entry could join the text around it into a new match. That is rare, and it errs toward blocking. The test message should mix blocked domains with an allowed one and must still be blocked. A plain "meinserver.de" must still get through.